The survey UI code still casts the result of every findViewById call explicitly, such as (ViewStub), (TextView) and (StyleableNextButtonLayout), in QuestionFragment and in the other survey views and fragments. These casts are redundant now that findViewById is generic and infers the return type from the variable it is assigned to. They add noise, probably trigger lint warnings about redundant casts, and make the view setup harder to read. The view lookups should read cleanly without them, and runtime behaviour must not change.

In QuestionFragment.onCreateView I look up the required, header and footer ViewStubs by id and cast each one. Later I do the same for the header label and hint TextViews, the next button (StyleableNextButtonLayout) and the next-button text TextView. The generic findViewById returns whatever type the assignment target asks for, so these casts do nothing at compile time. The unchecked cast is still there, only implicit now, so a wrong type at runtime fails just as it did before. The plan is to drop the casts and keep the declared types, the ids and the call order exactly as they are.

Removing the casts only works where the target type can be inferred. For locals and fields with a declared type like ViewStub or TextView, that holds. Where the result is used directly without being assigned, I keep a cast. I also leave the cast on the result of headerViewStub.inflate() in LoadHeaderImageTask: inflate() is not generic and returns a plain View. Calls assigned to a plain View, such as mFilterView, mDividerView and questionHeader, already have no cast and stay as they are.

The same cleanup goes into BaseSurveyFragment, LoadHeaderImageTask and ImagePicklistCheckableView so the code reads the same way throughout. The project's compile SDK or support library has to provide the generic findViewById for this to build. That is probably already the case, but it is worth checking. No new test is needed beyond a successful compile and the existing UI tests. If a test is added, it should confirm that the question header label and hint are set and that the last question's next button shows the finish text.